The cell view bindings, such as the empty sports tableau cell, can only be inflated against a RecyclerView parent. That blocks reusing these layouts in other containers, or inflating them directly into a parent. The bindings should accept any ViewGroup and optionally attach the inflated root.

Right now CellSportsTableauEmptyBinding.inflate takes a nullable RecyclerView as its parent. It passes that parent to LayoutInflater.inflate with attach set to false, so the parent only supplies layout params. Nothing in that call needs a RecyclerView; ViewGroup is enough. Narrowing the type just stops callers from inflating the cell into a FrameLayout, a LinearLayout, or any other container. Widening the parameter to ViewGroup keeps existing RecyclerView callers compiling.

I'll also add a three-argument overload with an attachToParent flag, matching the usual ViewBinding shape. It inflates detached and then calls parent.addView on the root when the flag is set. If attachToParent is true and parent is null, addView will throw, the same as the standard contract. I'm making the same change across the other cell bindings, such as loading-more, filter button and episode, so they stay consistent. A test should confirm that inflating into a plain ViewGroup works, and that the root is attached only when the flag is true.